The launcher's tab adapter does not build against the public Android support library. Its superclass, its constructor's fragment-manager parameter, its page-factory override and the tab icon calls all use short names such as `an`, `ad`, `a(int)` and `setIcon$6f45580e`. These are unclear and match no public API, so the launcher cannot compile or run.

The home screen should show two tabs: Recent, with a history icon, and Storage, with a folder icon. Each tab should open its fragment, and the launcher should start cleanly under tests.

Right now the adapter extends `an` and takes an `ad` in its constructor. It supplies pages through an override named `a(int)`. That method returns a new HomeFragment for position 0, a FileSelectionFragment for position 1, and null for any other position. In createTabViews it sets each icon with `setIcon$6f45580e`, passing the fields `net.steamcrafted.materialiconlib.c.mO` and `c.uJ`. None of these names is part of the support library or material icon library API the project builds against, so the class cannot compile. Neighbouring code has the same problem: FileActionActivity uses `ae`, `dg` and `e()`, and HomeFragment uses `a(Bundle)`, `c(Bundle)` and `q()`. Those classes have to move to the real names at the same time, or nothing builds.

The fix is to use FragmentPagerAdapter, FragmentManager and `getItem`, and to set the icons with `setIcon` and a `MaterialDrawableBuilder.IconValue`. I pick HISTORY and FOLDER to match the "recent" and "storage" labels. I won't try to keep the odd names alive behind wrapper classes, because that would hide the problem rather than fix it. FragmentPagerAdapter rather than the state-saving variant suits two fixed pages that stay in memory. `getItem` can still build a fresh fragment on each call, because the pager caches what it gets back.

The class comment says the page count, the loop in createTabViews and the switch must all agree on two, so the comment needs to name `getItem` now. The null returned for out-of-range positions stays as it is. A Robolectric test should launch the launcher activity and check that there are exactly two tabs, that position 0 is selected, and that the custom views carry the recent and storage titles in that order.